Every call that publishes a cluster or admin notification over JMS passes the message type as a bare integer, usually 1, and in one resend path 6. Nothing at the call site says what kind of message that produces. Anyone reading code such as sendJMSMessage("bladmintopic", "", 1, selectors) has to dig into the JMS service to learn that 1 means a text message. I want these call sites to say what message type they send, across the control class and its neighbours. Behaviour must not change: the same destinations, selectors and message kinds as today.

Today BLControl sends its cluster-wide operations through sendJMSMessage with the integer 1 as the message-type argument. That covers the cache refreshes, email refresh, session timeout, max sessions, suspend and resume for both service and connections, and restarting external services. Each call builds a selectors map holding CLUSTER_OPERATION or OPERATION plus a TYPE such as BLSERVICEMDB, BLEMAILMDB or BLADMINMDB. It then targets bladmintopic, sbmtopic or bladminqueue with an empty string body. The same bare 1 shows up in BLAlertService, BizLogicCluster (including its createMessage call), MessagingClient, ServiceBean, EPJMSHandler and the workstep classes. WFWorkstepInstance.resendMessage passes a bare 6 when it forwards an existing Message to a channel.

The problem is readability and fragility, not a functional bug. The int is a type discriminator that BLJMSService interprets. Spreading the literal across many classes means a reader cannot tell the message kind at a glance. A future change to the numbering would also need a hunt for magic numbers. The fix is to refer to named constants on BLJMSService: TEXT_MESSAGE where 1 is passed, JMS_MESSAGE where 6 is passed. Everything that builds these messages then reads against one definition.

I considered an enum or a typed sendTextMessage overload. Both would change the signature of sendMessage, sendJMSMessage and createMessage, and affect every caller, including MessagingUtil and the messaging factory. That is a wider change than the goal needs. Keeping the int parameter and adding static int constants leaves every signature untouched. It is purely a naming change, so any caller I miss still compiles and behaves the same.

The constants must carry exactly the values the literals had, 1 for text and 6 for the JMS-message passthrough. Otherwise routing on the receiving MDBs would silently change. The messaging module's ChannelService and MDService go through MessagingUtil. They appear to use a separate service, BMJMSService, so that class also needs a TEXT_MESSAGE constant with the matching value and a new import in those files. I should check that BMJMSService actually carries the same numbering. I also need to search the other callers of sendMessage, createMessage and sendJMSMessage for remaining literal type arguments and convert them too. Whatever branch inside BLJMSService switches on the type should probably compare against the same constants. No selector, destination or payload changes anywhere.

A test should pin the constant values, asserting that TEXT_MESSAGE is 1 and JMS_MESSAGE is 6 on BLJMSService, and that BMJMSService.TEXT_MESSAGE is 1. That way a renumbering breaks loudly. It would also help to have a check that a message created with TEXT_MESSAGE and a selectors map comes out as a text message carrying those properties. That guards the behaviour these call sites depend on.